WalletWithdrawActivity no longer builds its presenter, because WalletWithdrawPresenter's constructor parameters have been renamed and the activity still passes the old argument names. The withdraw screen needs to compile again and receive the same views in the same roles as before.

The activity constructs WalletWithdrawPresenter with named arguments: fieldTFT, backBtn, emailEditT, amountTFT, errorIMG, typeEmailBlock, warningBlock and sendBtn1 through sendBtn4. The presenter's parameters now use different names, probably chosen to match the layout view ids: text, withdraw_activity_back_btn, email, amount_text, errorImgEmail, errorBlockEditEmail, warningContainer, and imgGroupOne, imgGroupOneCopy, imgGroupTwo, imgGroupTwoCopy. Kotlin named arguments must match parameter names exactly, so the call no longer compiles. I can rename the argument labels and keep the activity's own local view references as they are. Renaming those locals too would only create churn.

The risky part is the mapping. Because the arguments are named, putting a view on the wrong label still compiles and silently swaps roles. The back button, email field, error image and warning block are easy to pair. I still need to check that the four send buttons go to the right imgGroup names, in the order the presenter expects. A UI test that taps each send option and the back button should confirm that each view keeps its behaviour.